The lazily built service proxies in the *ServiceUtil classes can be handed to another thread before ClpSerializer has been given the portlet class loader. Calls made on such a proxy could then serialize with the wrong loader. Each proxy should become visible only once it is fully set up.

Today getService in CommunityPublisherLocalServiceUtil builds a ClassLoaderProxy and assigns a new CommunityPublisherLocalServiceClp to the static _service field. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. A second thread can therefore see a non-null _service, skip the setup branch and use the proxy while the serializer still lacks its class loader. Without volatile there is also no happens-before edge, so the reader may see the reference without the earlier writes. I want to move setClassLoader ahead of the assignment and mark _service volatile. The volatile write then publishes the serializer state together with the reference.

Adding synchronization around getService would also work. But the only real bug is the ordering and visibility. Two threads building the proxy at once just waste a little work, since both set the same loader. setService and clearService probably also write _service, and volatile covers them too. The same pattern has to be fixed in every sibling *ServiceUtil, including IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil. A test should pin down that ClpSerializer already has the loader by the time any thread gets a non-null service back.